The ID card scan screen's button callbacks have swapped names. Pressing the confirm button fires a callback called "retake", and pressing back fires one called "confirm". The activity also labels the card side and scan state the wrong way round. The behaviour works today, but the names are misleading and invite future bugs. The callback and parameter names should match what each button does.

In IDCardScanStateView, onComeBackClick calls clickListener.onConfirm(cardSide, currentState, dataSource), and onDetermineClick calls clickListener.onRetake(cardSide, currentState). The activity's onConfirm resets the state view, clears the indicator and branches on dataSource, which is really retake behaviour. Its onRetake reports the front or back result and finishes, which is really confirm behaviour. On top of that, the activity names the parameters (state, side), although the view passes cardSide first. The check "state == 0" is therefore actually testing the side. It only works because both mistakes line up.

I'll rename the interface methods so that the three-argument one is onRetake and the two-argument one is onConfirm. I'll update both call sites, the dataSource comment and the activity's overrides, and order the parameters (side, state) with the branches reading side. I'm renaming rather than moving the bodies between the callbacks so that runtime behaviour stays the same. Any other implementers of OnIdCardStateListener still need a look, since their methods would no longer match the interface and would fail to compile. A test should check two things. Determine with cardSide 0 reports the front and cardSide 1 reports the back, then finishes. Come-back resets the view and still receives dataSource.